When the app's installed version is not in the supported-versions list, nothing leads the user to update, so they stay stuck on an unsupported build. When Google Play reports that an update is available and an immediate update is allowed, the app should start Play's immediate in-app update flow. This moves users onto a supported version.

AppViewModel checks whether the installed version is in the supported-versions JSONArray, and a supported version goes on to the start route. An unsupported version has no handling here yet. The new supported-versions callback sends that case to an update checker, which probably gets the AppUpdateInfo from Play's AppUpdateManager and returns it to the view model. I want the decision to sit in the view model so that the checker only does the fetching. The view model starts the immediate flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) is true. In every other state I do nothing, including when Play reports no update.

startUpdateFlowForResult needs an Activity and a request code. I pass the Activity in and keep the request code (156) as a companion constant, so whatever handles onActivityResult can match on it. The callback casts its Context to Activity, so that still needs a look. A test should cover two cases: with an available immediate update, the flow starts once with IMMEDIATE and the request code; when the update is unavailable or immediate is not allowed, it never starts.